When the profile screen refreshes with new user data, for example after an edit of one's own profile, the tab strip is linked to the pager once more on every refresh. It should be linked only once, so repeated refreshes keep the profile and images tabs and the pager working normally.

The method that shows the user in ProfileActivity2 creates a ProfileTabFragmentAdapter only when the ViewPager2 has none. On later calls it hands the new user to updateUser. After that branch it always builds a new TabLayoutMediator for the tab layout and the pager and calls attach. On each refresh, probably after every profile edit or reload, another mediator hooks into the same TabLayout and ViewPager2 while the old ones stay attached. The listeners then pile up, and the tabs are probably rebuilt once for each mediator.

I will move the mediator setup into the branch that first sets the adapter, so it is attached exactly once, together with the adapter. Keeping the old mediator in a field and detaching it on each refresh would also work, but it adds state for no gain. The adapter and tab count do not change on refresh, and updateUser already handles new data. The tab titles stay the same: position 0 or below is labelled profile, and every other position is labelled images. A test should open the own profile and trigger a refresh, for example a refused password change followed by a username edit. It should then check that the second edit still reaches the backend.